The test helper that plays the page's side has two methods that wait on Robolectric's main looper, and each one has its own copy of the same polling loop. One waits for Capacitor's reply to a call and the other waits for the biometric prompt to open. They both idle the looper, check a condition, sleep, and give up with an AssertionError. The duplication makes the timeout easy to change in one place and forget in the other. I want one shared way of waiting. The bound, behaviour and failure messages should stay the same.

Today `resposta(id)` loops up to 500 times. On each pass it idles the main looper, reads the last JavaScript the WebView evaluated, and parses it if it starts with `RESPOSTA`. It returns the JSON when `callbackId` matches, and otherwise sleeps 10 ms. After the loop it throws "sem resposta a " + id. `esperarPrompt()` runs the same loop, but its condition sits in the loop header (`!ShadowBiometricPrompt.aberto()`). After the loop it checks again and throws "o prompt não abriu". So the two loops differ only in what they check and what they return.

I'll pull the loop into a private static generic `esperar(Callable<T> pronto, String falha)`. On each pass it idles the looper, calls `pronto`, returns the result if it is non-null, and otherwise sleeps. After 500 passes it throws `AssertionError(falha)`. Using null to mean "not yet" lets one helper serve both methods. `resposta` returns the matching JSONObject. `esperarPrompt` maps `aberto()` to `true` or null and ignores the result. A plain boolean predicate wouldn't let `resposta` hand back the parsed object without parsing twice. `Callable` is the right type because its `call()` may throw checked exceptions, which the `JSONObject` constructor and `getString` need. A `Supplier` would not allow that.

There is one small ordering difference. Before, the prompt loop checked `aberto()` before the first idle. Now it always idles first. That is harmless, since idling an empty looper does nothing. Failure messages and the 500 × 10 ms bound stay as they are, so existing tests shouldn't notice. The only other change is importing `java.util.concurrent.Callable`.